The content-type enum in app.content4 goes by the awkward name ContentType2. Some widget files even import it under the alias ContentType to hide that. Callers across the app should refer to it by a single clear name, ContentType, so usages read consistently and aliasing is no longer needed.

Right now most callers import app.content4.ContentType2 and pass values like ContentType2.Document, ContentType2.Promo, ContentType2.Playlist and ContentType2.Photo into fetchContentDefaults, queryContentDefaults, parseLongForKey and the mapper type checks. Two widget files already use "import ContentType2 as ContentType", which shows the name people actually want. In this file the work is mechanical: change the import and the two references in fetchDocumentContent and fetchPromoContent. fetchPulseVideo does not use the enum, so it stays as it is.

I am renaming the type at its source and updating every user. The other option is to spread the alias to all files, but that leaves two names for one enum. The enum's constants and their order must stay exactly as they are, because ContentDispatcher switches on ordinal() and the mappers throw unless the resolved type matches. Comments and KDoc that mention ContentType2 need updating too. The project should compile with no references to ContentType2 left. Existing mapping tests should still pass, with dispatch by ordinal unchanged.